The weight stats screen no longer fits the app after the shared screen base class, the navigation entry point and the settings access were reworked. Other screens, such as the workout plan and workout done screens, already follow the new conventions, and this one is left behind. It needs to build against them again, read its history and monthly entries from the current data sources, and open weight history entry from the stat card as it did before. The stats should also refresh whenever the stored history changes, rather than being computed once from a single snapshot.

Right now WeightStatsFragment overrides recyclerView, defaultAdapter and layoutId as Kotlin properties. It imports Navigator from the old navigation package, reads the stored weight through AppSettings.DEFAULT.userParams, and navigates through getNavigator(). The recycler base class now expects functions instead. ProgramFragment already overrides getLayoutId(), getRecyclerView() and createDefaultAdapter(), WorkoutPlanFragment already overrides getLayoutId(), and both navigate through workoutEvents with fd.Navigator.Destination. WorkoutDoneFragment already calls AppSettings as a static-style accessor. So most of this work is bringing the fragment in line with the pattern the sibling screens use. I don't want a one-off adapter layer for this single class.

The more important part is the data flow in resumeContent. Today it takes dataProvider.weightHistory, turns it into an Observable, collects everything with toList(), and hands the one list to buildStats on the io scheduler. That only works if the source completes. I'm switching to dataProvider.database.workoutDao().observeAll(), which is probably an observing query that keeps emitting the whole table each time it changes and never completes. Keeping toList() would then never emit, and the screen would stay empty. So I drop toList() and map each emission straight through buildStats. Each version of the history is reduced off the main thread, and only the result is posted back via observeOn(AndroidSchedulers.mainThread()). I still need to check that observeOn's element type is the list buildStats already takes. The subscription stays in pauseDisposables, so it is still torn down on pause and does not keep updating in the background.

Inside buildStats, only the settings access changes. With an empty weightData, minWeight, maxWeight and currentWeight still all fall back to the stored user weight, now read through AppSettings.getUserParams(). The write-back condition stays exact: mySettings.setWeight runs only when currentWeight is greater than zero and differs from the stored value. Because buildStats now runs on every emission, that write may happen more than once over the screen's life. The inequality check keeps repeated emissions with the same latest weight from writing again. Still, setWeight is called from the io thread here, as before, so it should be safe to call there.

For the month view I replace getWeightsForMonth(selectedMonth) with getDoneWorkoutsByDate(selectedMonth). The old CompositeDisposable is still disposed and recreated before each request, so switching months quickly does not deliver stale results. I need to confirm that what getDoneWorkoutsByDate emits is what onWeightsLoaded expects. If the element type differs, the callback signature has to follow.

onStatClick keeps the same destination, ENTER_WEIGHT_HISTORY with null arguments, but goes through workoutEvents. If the fragment is detached and workoutEvents is null, the safe call makes the click do nothing, as the old getNavigator()?. call did. The import moves from navigation.Navigator to fd.Navigator. Other fragments and the base classes change alongside this. Any remaining callers of the old property-style overrides or the old navigator also need a look.

A test should pin several things. Stats appear after resume from the observed history, and they recompute when a new entry is inserted while the screen is showing. An empty history shows the stored user weight for min, max and current. The stored weight is updated only when the latest entry is positive and different. Selecting a month loads that month's entries. Tapping the stat navigates to ENTER_WEIGHT_HISTORY.